LambdaDispatch implements a project-specific two-argument callback interface and returns a project-specific unit marker. That makes it hard to pass where ordinary Kotlin two-argument function types are expected. It should act as a plain Kotlin function value. The ignore-result branches should return Kotlin's standard Unit.

Today LambdaDispatch implements BlockResultCallback, and invoke switches on kind. Branches 0 and 1 cast their arguments to Boolean and String only for the check, then return UnitResult. Branch 2 casts both arguments to SortableItem and compares their sortIndex values ascending. Callers probably expect a standard Kotlin function type, since related classes such as SelectContactLambda are moving to Function4 and kotlin.Unit. I want LambdaDispatch to implement (Any?, Any?) -> Any? directly rather than keep a wrapper around the custom interface. The callback and UnitResult imports then go away.

The cast behaviour has to stay as it is: mismatched argument types still throw ClassCastException in every branch. Branch 2's comparison result stays unchanged. A test should check three things. Branches 0 and 1 return Unit for (Boolean, String). Branch 2 orders items by sortIndex. Wrong argument types still throw. Anywhere that used UnitResult or BlockResultCallback with this class still needs a look.